The command fields in the overwrite confirmation alert are named backCommand, extraCommand and cancelCommand. These names do not say which choice each one stands for. That makes the overwrite handling in CopyTask hard to read and easy to get wrong. Each field should be named after the choice it offers, and the dialog should behave exactly as it does now.

The alert offers five commands. confirmCommand is OK with priority 1. backCommand is CANCEL with priority 2, extraCommand is OK with priority 3, and cancelCommand is CANCEL with priority 4. closeCommand is BACK with priority 5. Their labels come from Localizer ids 18, 19, 100, 101 and 41. CopyTask treats extraCommand as another way to overwrite, and it sets isNoToAll when extraCommand or cancelCommand is chosen. So those two are the "to all" variants, and backCommand is the plain refusal. Going by the labels and how CopyTask uses them, they are probably No, Yes to all and No to all. I'll rename them noCommand, yesToAllCommand and noToAllCommand.

This is a rename only. The command types, priorities, string ids and the order of addCommand calls stay the same, so behaviour doesn't change. backCommand is private, but I'll rename it too for consistency. yesToAllCommand and noToAllCommand are public, so the comparisons in CopyTask have to change with them. Other code may also refer to these fields and needs a look. I'm not reworking the alert to return a result code, because that would touch more than this readability fix needs. The check is that the project compiles and that each choice still gives the same overwrite and isNoToAll outcome as before.